BrandableImageButton and BrandableImageView each carry their own copy of the rule that picks the disabled, pressed or normal colour filter. If the branding behaviour changes in one, the other can drift. Both should follow one shared rule, with unchanged visible behaviour.

Right now BrandableImageButton's applyColorFilter checks isEnabled() first and uses BrandingConfig's disabled filter. If the button is enabled but isPressed(), it uses the activated filter. Otherwise it uses getNormalColorFilter(). BrandableImageView has the same branching, line for line. The two classes extend different AppCompat bases, so a shared superclass is not practical. Instead I'll put the decision in a package-level static helper on BrandableImageView that takes a View and the normal filter. The button then calls that helper and drops its BrandingConfig import. It stays in the same package, which I need to confirm, since the helper is package-private.

The order of the checks must be kept exactly: disabled wins over pressed. A view that is disabled and pressed at the same moment must still get the disabled filter. The button still needs to call applyColorFilter on attach and on every state change, as before.

A test should cover three cases on a button: disabled and pressed, enabled and pressed, and enabled and not pressed. Each should give the same filter it gives today.